Under Robolectric, the test app points the account service at a dead local address, so no test can drive the login, sign-up or password-reset dialogs against a working backend. We need tests that run the full reset-password flow and confirm that the server-side password actually changes.

Right now the test application's companion object starts lazy fake servers for remote config and scores. Its init block sets both "scores.account.url" and "scores.graphql.url" to port 9 on 127.0.0.1, so every account call goes to a dead port on this machine. That is why no account dialog can get past its first network request in tests. The fix is a fake account server held beside the others. It is lazy and gets touched in onCreate before the startup provider and super.onCreate run. That way it is listening, and has probably published its own URL property, before the app reads the account URL. Since the server now owns the account URL, the hard-coded account URL override goes away. The GraphQL override stays, with its comment narrowed to that server alone.

I'm keeping it lazy and shared rather than starting one per test, to match how the scores server works. The catch is that state persists across tests, so each test should use its own phone number. The new account server class still needs writing, with helpers for seeding an account, reading the verification code it issued, and reading the stored password. A test should walk from the drawer through login, forgot password, phone entry, code verification and the new password. It should then check that the confirmation title matches the reset string and that the server's stored password is the new one.